The controllers built on the generic ABController<T> still cast `subject` and field selections to the concrete model type on nearly every line, for example `(ISignalToIPduMapping) subject` and `(AbstractSignal) signalField.getSelection()`. The generic parameter is supposed to make these casts unnecessary. The noise hides the real logic and weakens type checking. The goal is to remove the redundant casts with no change in behaviour.

ISignalToIPduMappingController extends ABController<ISignalToIPduMapping>, so `subject` is probably already typed as ISignalToIPduMapping. Even so, refreshFields and updateModel cast it before calling getSignal, setShortName and ISignalToIPduMapping_ExtendedApi.setSystemSignal. In the same way, the value from signalField.getSelection() is cast to AbstractSignal, which suggests the field is already typed to that element. These casts on subject are redundant because the controller is generic. I'll drop them and call the methods on subject and the selection directly.

Before I drop them I need to confirm the field's declared type parameter; if it is wider than AbstractSignal the cast must stay. I'll keep the `(Identifiable)subject` cast passed to IdentifiableUtil30.computeIdentifiers. Removing it depends on whether ISignalToIPduMapping is a subtype of Identifiable and how the overloads resolve, so I'll leave that for later rather than risk it here. The same cleanup applies in ISignalTriggeringController, PduToFrameMappingController, SystemSignalController, ArraySpecificationController and ISignalToIPduMapping_ExtendedApi, where getSubject() now returns the typed value. Behaviour should not change at all. Compiling is the main check. Beyond that, existing tests that set a signal and check the derived unique short name should still pass unchanged.